When the mail account server can't be reached while setting a mailbox password or deleting a mailbox account, the ConnectException is silently swallowed. The page update still proceeds and nobody can tell the mail account was left out of sync. The failure should be recorded in the logs, including which account was affected.

In StronaController, two paths touch the mail user repository through userRepositoryManagement. One sets the account password, using addUser with podmiot's login and password. The other deletes the account when verifyExists finds it. Both wrap the calls in a catch of ConnectException with an empty body. Execution then continues, and stronaDAO.uaktualnij(strona) still runs on the update path. A connection failure therefore leaves the mail server out of step with the stored data and leaves no trace.

I don't want to rethrow. That would abort the page update over what is a side concern, and the current flow deliberately carries on. Instead I'll log at error level with the existing logger (which probably needs confirming as declared in the class). The message names the operation and podmiot.getLoginEmail(), and I pass the exception itself so the stack trace is kept. A test could simulate a ConnectException and check that the update still completes and an error entry mentioning the login is written.